Square-style images (any non-default display type, and the always-square image view) measure wrongly. Their measured width and height carry the height spec's mode bits as if they were state flags. With no height limit they collapse to the spec's size, usually zero. Both sides should be plain sizes, falling back to the image's own height.

Today, when displayType is not DEFAULT, onMeasure builds an EXACTLY spec from the height spec's size. It hands that spec and the raw heightMeasureSpec straight to setMeasuredDimension. But setMeasuredDimension expects sizes, not specs. The mode bits end up in the state bits, so getMeasuredWidthAndState and getMeasuredHeightAndState report junk even though getMeasuredWidth looks right. Separately, an UNSPECIFIED height spec has no meaningful size, so the view probably ends up with zero sides. SquarePresenterImageView copies the same pattern, so it needs the identical fix.

I'll compute a single side from MeasureSpec.getSize. When the height mode is UNSPECIFIED, I'll call super.onMeasure with the height spec for both axes and take getMeasuredHeight as the side, so the drawable's intrinsic height plus padding decides it. Then I set side by side. I'll update the class comment on the square view to match. A test should set the square style and wait for a drawable. With an AT_MOST 80 height it should assert exactly 80 for both sides, including state. With an unspecified height it should assert intrinsic height plus top and bottom padding for both.